The chapel screen, CapelaActivity, replaces its whole layout with the YouTube player, so the title text "Capela do Santíssimo ao vivo. Adore o Senhor no Santíssimo Sacramento" never shows. The screen should show the title and the live video together. The test should confirm both are visible.

Right now CapelaActivity finds textCapelaTitulo and then calls setContentView with a freshly built YouTubePlayerView. That throws away the inflated layout, so the title view is detached and never shown. The fix is to put the player into the title's parent LinearLayout with addView, not to make it the root view. The player then sits after the title, and the title keeps its place. I avoid adding a second container or a new layout id. This relies on the title's parent really being a LinearLayout, which I still need to confirm in the layout file.

The existing test assumes the player is the first child of android.R.id.content, and that will no longer hold. I'll change it to find the first YouTubePlayerView anywhere under the content view with TestSupport.firstOf. I need to check that this helper exists or write it. The test keeps checking for the video id "rw1PsraalGk". It also asserts that textCapelaTitulo isShown and that it carries the expected title text. Once the imports of View and ViewGroup are no longer used, I drop them.